The UnikumData class still uses the deprecated boxing constructor new Integer(String) and wraps strings that are already String objects in new String(...). Newer compilers flag new Integer(...) as deprecated for removal, so the build produces warnings, and the code makes throwaway objects for no reason. I want these spots cleaned up so the class compiles without those warnings, while parsing, tag storage and error fallbacks behave the same as now. This is part of a wider cleanup of the same patterns across the servlet code.

In UnikumData, the numeric values are parsed by building an Integer from a string and then unboxing it. This happens for wts.SIZE and wts.CHECKSUM and in getType and getLength. Tag entries are stored as new String(sTag+'='+sTagValue).trim(), and getString returns new String(Token.nextToken()). The concatenation already gives a fresh String, and trim returns a String, so the extra copy does nothing. The Integer constructor is deprecated, and it costs a box plus an unbox each time.

Integer.parseInt is the direct replacement. It throws NumberFormatException on bad input, just as the constructor does. So the try/catch blocks that fall back to iSize = 0 and iChks = 0 still catch the same failures. A null from find also still lands in the catch, because both parseInt and the constructor throw NumberFormatException for null. getType and getLength have no catch, so callers keep seeing the same exception type. I could use Integer.valueOf instead, but that still boxes, and the targets are int anyway, so parseInt fits best. For the strings, I drop the wrapper and trim the concatenation directly. The stored text is identical, and the code compares it with startsWith, so losing object identity should not matter. It is probably worth checking that no caller compares these tags with ==.

Other classes get the same treatment at the same time. UnikumParse switches to parseInt and String.valueOf, and UniAttach and us_pyra drop redundant String copies and dead locals. That work lives in those files, not here. A test should pin down three things. Valid wts.SIZE and wts.CHECKSUM values must parse to the same ints as before. Non-numeric or missing values must still give 0. addPar and the update path must store exactly "tag=value", trimmed, and leave the parameter count handling unchanged.